The one-year prediction aspect bar chart has two problems. When the user switches to a different year, the bars are not recalculated and keep showing the previously computed year. Also, transit positions are always computed tropically, even when the radix chart uses a sidereal ayanamsa. In that case the transit-to-radix aspects are measured between different zodiacs and come out wrong. The chart should redraw for the selected year and should use the radix chart's own ayanamsa for transits.

At present the paint path compares the current `PredictionChartCalculator` from the document with the cached one and calls `recalculate()` only if it is null or not equal. The `year` field can change independently of that calculator. When it does, nothing triggers a recomputation, so the orbis maps filled by the background calculation stay tied to whatever year was used first. I plan to record the year in a `calculatedYear` field at the moment `recalculate()` starts. It goes inside the `compareAndSet` block, right where `predictionChartCalculator` is captured. The paint check will then also trigger when `calculatedYear` differs from `year`. Starting the field at 0 means a first paint always recalculates, and the null check already covers that case. Recording the year when the calculation starts, not when it ends, matches how the calculator itself is captured. A paint during a calculation still in progress just returns without starting a second one, because `compareAndSet` fails.

The second problem is in the transit loop. `SwissEphemerisCalculator.calculatePlanet` is called with a hardcoded `Ayanamsa.TROPICAL`, while `zRadix` comes from `predictionChartCalculator.getZodiac`, which probably reflects the radix chart's ayanamsa. I will pass `getRadixChartCalculator().getRadixScript().getAyanamsa()` instead, so both longitudes are in the same frame. The `Ayanamsa` import may become unused, and that needs checking.

Tests should cover three things. Changing only the year must produce a recalculation. An unchanged year and an unchanged calculator must not. For a sidereal radix chart, the detected aspect angles must match aspects computed sidereally.